The pillar footprint and ground-height sampling depend on bare numbers: 9 for the BetterEnd island case and 5 as the vanilla spike radius floor. These can silently drift from the values they stand for elsewhere. They should become named values, with pillar behaviour unchanged.

Right now `footprint` returns a literal 9 when `BetterEndIsland.active()` is true. Otherwise it returns `spike.m_66896_() + EXTRA_RADIUS + 1`. `groundY` clamps the spike radius with `Math.max(spike.m_66896_(), 5)` before adding `EXTRA_RADIUS + 1`. Neither number says what it means. The 9 is a BetterEnd island extent, so I'll reference it as `BetterEndIsland.REACH`, which keeps it next to the island logic. The 5 is the largest vanilla spike radius, so it becomes a `MAX_VANILLA_RADIUS` constant in this class. The nearby effects code is getting the same treatment for its rune radius and breath tags. I'm leaving the separate 10 in `groundY`'s BetterEnd branch alone for now. Its link to the island reach needs a closer look before I tie them together.

This is meant to be a pure refactor. The constants must hold 9 and 5, or footprints and the diagonal sampling distance in `groundY` will shift. A test should check that `footprint` and `groundY` give the same results as before, in both BetterEnd and vanilla modes. It should cover spikes whose radius is below, at and above the vanilla maximum.